The Courses and eBooks tabs on a store package's detail screen are moving to the newer book list fragment, and that fragment reads the current package id under a different static name than the activity sets. Without that id, these tabs cannot load the package's items. They should list the items of the package being viewed.

Today, onItemLoaded in StorePackageDetailActivity stores the loaded item's getBookId() in the static packageId. The older package tabs read that field to fetch the package's items. The view pager adapter now builds BookListFragment for the Courses and eBooks tabs, still passing ITEM_TYPE, and that fragment probably looks for the id under currentPackageId. Nothing sets that name yet, so the new tabs would get the empty default. I'm adding a static currentPackageId, defaulting to "", and assigning it from packageId at the same point, right after the item loads. Renaming packageId instead would break the other tabs that still read it, such as the assessment and video list fragments, so I keep both in step.

Both fields are plain statics and get set only in onItemLoaded. A tab that reads before the load ends would see "" or the last package's id. I still need to check how BookListFragment handles that. A test should open a package and confirm both fields hold its id and that the Courses and eBooks tabs list that package's items.